There is no test for a location list download that fails. When the file for the chosen region cannot be fetched, the user should get a "Download failed." message. No empty or partial local file should be left behind, because a later run could take such a file for valid data. This behaviour should be pinned down so it cannot quietly regress.

The location form tests already cover picking entries through the spinners once data is available. They point Location_Input_Class.fileURLDir at a local directory and wait on the background worker. Nothing checks what happens when the remote file is missing. My plan is to point fileURLDir at a freshly created empty temp directory, turned into a file URI with a trailing slash, so any fetch fails. Then I drive the form as a user would: pick entry 4 in spinner1, confirm the alert with its positive button, idle the main looper, and wait for the worker. Next I pick the "(FO)" row in spinner2, which probably starts the download, and wait again.

The test should assert two things. First, the latest toast reads exactly "Download failed.", and I can check that through ShadowToast, which needs a new import. Second, SystemUtils.fileExists reports no Location_Input_Class.WORLDFile afterwards. If the production code does not yet clean up after a failed download, it probably needs a look so that the second assertion holds.